The short-video overlay view is hard to build and to maintain because its calls into RxJava and EventBus use cryptic one- and two-letter names. Examples are `rx.l`, `rx.subscriptions.b` and `org.greenrobot.eventbus.c.a().d(...)`, and none of them match those libraries' published APIs. Its `ScreenUtils` import also points at a package the class no longer lives in. The view should compile against the real library APIs and the current `ScreenUtils` location, and every existing behaviour should stay exactly as it is. That covers the event posts, the delayed share-icon animation and its cancellation on reset.

Today the overlay talks to RxJava and EventBus only through opaque identifiers. The field of type `rx.subscriptions.b` holds the view's subscriptions, and `shareTimerSubscription` is typed `rx.l`. `scheduleShareAnimation` builds its timer as `rx.e_2.b(5, TimeUnit.SECONDS).a(rx.a.b.a.a()).g(new rx.c.c() {...})`. Every event goes out through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what these names are meant to be, and they don't resolve against the published libraries. The file also imports `ScreenUtils` from `base.ui.display`, while the class now sits in `base.ui.screen`. The cause is the same across the board: the file refers to symbols that don't exist under those names.

I'll map each call to the library's documented equivalent and keep the shape of the code. The timer source becomes `Observable.timer`, `.a(...)` becomes `observeOn`, and the scheduler becomes `AndroidSchedulers.mainThread()`. `.g(...)` becomes `subscribe`, and the callback type becomes `rx.functions.Action1`. The event calls become `EventBus.getDefault().post(...)`. The field types become `Subscription` and `CompositeSubscription`.

I'm choosing a one-to-one translation over a cleanup such as typing the callback as `Action1<Long>`, the way the phone-binding fragment does. The view's own comment says the callback casts its argument to Long. A raw `Action1` keeps the `call(Object)` signature, so the body compiles unchanged and its behaviour stays exactly what it is now.

The composite calls need the most care, because the wrong mapping would change lifecycle behaviour. The no-argument `a()` in `resetAnimations` has to become `clear()`, not `unsubscribe()`. `clear()` cancels the pending timer but leaves the composite usable. That matters because `scheduleShareAnimation` adds to the same composite again later, and after `unsubscribe()` any new subscription would be cancelled as soon as it was added. The home fragment's teardown shows the same difference, since it calls `clear()` and then `unsubscribe()` explicitly. `a(sub)` maps to `add`, and `b(sub)` maps to `remove`. In `resetAnimations` the `remove` runs after `clear()`, so it probably finds nothing left to remove. I'm keeping the order as it is rather than changing it here. The null checks on `subscriptions`, `shareTimerSubscription`, `itemTinyVideoIvShare` and `shrinkAnimation` stay as they are.

The same translation has to happen in the sibling classes. `TinyVideoViewHolder` needs the same `Observable` and `Subscription` imports and the `CompositeSubscription` field, and its listener interfaces now come from `ComponentManager.VideoPlayPresenter`. `NewBaseHomeFragment` needs `@Subscribe(threadMode = ...)`, `PtrDefaultHandler.onRefreshBegin` and `refreshComplete()`. `PhoneBindFragment` needs the same timer chain. Other callers of `ScreenUtils` probably need their imports moved to `base.ui.screen` too, and I still need to check for them across the project.

A test should first check that the view compiles and runs against the standard RxJava 1 and EventBus artifacts. It should then check that the share shrink animation starts on the main thread about 5 seconds after `scheduleShareAnimation`. It should check that calling `resetAnimations` before then stops it from starting. It should also check that a second `scheduleShareAnimation` after a reset still fires, which proves the composite was cleared and not unsubscribed. Finally, it should check that subscribers still receive each event with its values: `CommentEvent` with selected set to true, `IntValueEvent(1)`, and `PraiseNumRefreshEvent` with the video id and the right like flag.